The challan history screen and its sibling order screens still extend an activity base class named g_2 and call a screen-setup routine through q4.a_2.d. Neither name tells a reader anything. The screen also calls AppUtils.showInfo and checks AppConfig.debugMode, and these need to line up with the names the shared helpers use now. The wanted outcome is a challan history screen that builds and behaves as it does today, opening with its keyboard hidden, paging records, showing the no-data notice and giving debug-only error detail, while referring to the shared base activity, screen helper, toast helper and debug flag by their readable names.

Right now ViewChallanHistoryActivity extends g_2 from package d. In onCreate it calls q4.a_2.d(this) before setContentView. When the response has no records it hides the list and the price row and calls AppUtils.showInfo with no_data_found. In both the exception path and the Volley error path, AppConfig.debugMode decides whether the raw message (e.getMessage() or error.i) replaces the generic exeption_error text. The related screens I am touching at the same time (received orders, arrival stock, the order dashboard) are moving to BaseActivity, screen.ScreenHelper.setup and AppUtils.showToast. This activity has to follow, or it won't compile against the renamed helpers.

I'm keeping the change to renames and leaving the flow alone. ScreenHelper.setup goes in the same place that q4.a_2.d occupied, after super.onCreate and before setContentView, so the setup order doesn't move. I write the call fully qualified, as ArrivalStockActivity does, instead of adding an import, to keep the header small. I could have left the showInfo call alone. But the sibling screens now send the same no_data_found case through showToast, so I switch this one too for consistency. That does mean the user probably sees a toast where an info-style message used to appear, and I should check that this is acceptable. showAlert stays as it is for the error paths. The debug check keeps its logic and only reads AppConfig.debug instead of debugMode.

Some things still need a look. BaseActivity has to offer whatever g_2 offered that this class relies on. AppConfig.debug has to be the same boolean debugMode was, with the same release default, so that raw exception text doesn't start showing in production. Any other users of debugMode, showInfo or q4.a_2 in the files not covered here need the same update. A test should check that an empty first page hides the list and the price row and shows no_data_found. It should also check that a failed request shows the generic message when debug is off and the raw message when it is on.